The charge order list decides what to show for each payment method ("银行卡", "支付宝", "微信支付") by comparing the transaction type against raw codes "06", "04" and "05". These codes should come from the app's shared definitions, so the list stays consistent with the rest of the app if the codes ever change.

In ChargeListAdapter, the row view sets order_way by comparing item.getTransaction_type() with string literals. "06" maps to bank card, "04" to Alipay and "05" to WeChat Pay. Any other value leaves the label untouched, which in a recycled row could mean a stale label. The literals duplicate knowledge that probably already lives in com.cyrero.utils.Constants. Since nothing else changes alongside this, I expect CONSUME_TYPE_YIBAO, CONSUME_TYPE_ZHIFUBAO and CONSUME_TYPE_WEIXIN to exist there already, and I will confirm that.

I will import Constants and call equals on each constant, keeping the same constant-first order so a null transaction type still falls through without throwing. The main risk is a value mismatch. I need to check that YIBAO holds "06", ZHIFUBAO holds "04" and WEIXIN holds "05". Otherwise rows would silently show the wrong method. A test should feed each of the three codes and check the label text, plus one unknown code and a null.